The sticker bean has a boolean field named `enabled`, but the field really says whether a sticker needs a reward before it can be used. The name misleads anyone reading or setting it. The field and its constructor parameter should be renamed so the name matches that meaning, with no change in behaviour.

Today `ImageDynamicStickerBean` takes a boolean `enabled` as the first constructor argument and stores it in a public field. The only reader I'm touching, `StickerPageAdapter`, uses it to show the `reward` view when the flag is set and the sticker is not installed. So a value of true means "locked behind a reward", which is close to the opposite of what "enabled" suggests. That makes it easy for a caller to pass the inverted value. I'll rename the field and the constructor parameter to `rewardRequired`. I won't flip the semantics, because every existing caller already passes the reward meaning, and inverting it would mean touching each call site's logic.

Because the field is public, every reference has to change with it. That includes the adapter's visibility check and probably whatever builds beans from server data, which I still need to check. Positional constructor calls compile unchanged. A test should pin down that the reward badge is visible only when `rewardRequired` is true and the sticker isn't installed.